SharedPreferences are opened throughout the game with a bare 0 as the mode argument. ScoreManager's dragon-ball lookup is one of them. The meaning is easy to miss, so readers have to remember what 0 stands for. Every call site should state the private mode by name, with no change in behaviour.

In ScoreManager, the dragon-ball rank code opens its preferences with activity.getPreferences(0) and then reads the comma-joined "dragonball" string. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. Still, nothing at the call site says so, and a stray different number would look just as plausible. The same bare 0 shows up in other places that open preferences: the menu setup, the sound toggle, config saving, game over, the nimbus unlock, and MainActivity. It makes sense to fix them together so the files agree.

ScoreManager is not an activity, so it cannot use the inherited MODE_PRIVATE. I need to import android.content.Context and write Context.MODE_PRIVATE. Inside MainActivity the inherited constant is enough. Because the constant has the same value as 0, the file name and mode don't change. Every stored key, including "dragonball", keeps its existing data. No new test is needed beyond checking that stored ranks still load after the edit.